On the stickers screen there are two problems. If the interstitial ad fails to show, tapping to add a sticker pack does nothing, and the user has to tap again or gives up. Also, when the pack list is reloaded for a header, or the fragment's view is recreated, old list collectors keep running alongside new ones. The wanted outcome: adding a pack always goes through, and only one live collector exists for the current view.

In the full-screen ad callback, onAdFailedToShowFullScreenContent only clears AdUtils.mInterstitialAd. The add flow is probably resumed only after the ad is dismissed, so a failed show drops the user's action. I'll call addSticker(activity, stickerView, modelStickerPack) in that callback, the same call the dismiss path presumably makes. The ad is nulled first, so a retry won't reuse the broken ad. I still need to confirm the dismiss and failure callbacks can't both fire for one ad, or the pack would be added twice.

subscribeUi launches launchWhenStarted on the fragment's lifecycleScope. That scope outlives the view, so each call adds another collectLatest on loadPackListOf that stays alive after the view is destroyed, and it keeps touching binding.loadingAnim. I'll store the coroutine in a packsJob field, cancel it before launching again, and launch on viewLifecycleOwner.lifecycleScope so it ends with the view. Cancelling is still needed because several header picks can happen within one view lifetime. A test should check that picking two headers in a row leaves only the second pack list feeding the adapter, and that a failed ad show still adds the pack.